Titled gadget panels still build their footer from the old gadget footer component. The shared footer component in the mlgadgets package now has a name that says what it is, a button bar. These panels should use that component so they keep compiling and look the same as everywhere else.

Right now TitledGadgetPanel imports GadgetFooter from com.misalia.app.common.mlgadgets, and its protected createFooter() returns new GadgetFooter(this.model). The footer component is being renamed in the mlgadgets package to ButtonBar, which names what it actually renders. That leaves this file pointing at a name that is going away, so it has to follow. The smallest correct move is to switch the import and construct ButtonBar with the same model argument. I'm not wrapping or subclassing the old type to keep it alive, because that would leave two names for one component.

The constructor still takes the model, so probably nothing else here changes. Subclasses that override createFooter(), or that cast its result to GadgetFooter, still need a look. So do any other callers of GadgetFooter across the project. A test should check that createFooter() returns a ButtonBar bound to the panel's model.